The PA gain calibration test in the hardware calibration manager tests does more than its point needs. Besides checking that measured gains turn into a calibration table, it stores a calibration, checks it is present, and then has to reset it. That leaves it depending on shared calibration state that can leak if the cleanup fails. The test should only pin down that measured PA gains become the expected table, with no stored state.

Today the test builds the Iguana standard mapper and firmware properties, fills a descending measured array, and calls setCalibrationTableData on channel 0 with the flag set to true. The flag probably makes the manager keep the result as a stored calibration. It then asserts hasCalibration(0), compares getCalibrationTableData(0) with the paGain_neutre.csv values, and resets the table in a finally block before asserting assertFalse(hasCalibration(0)). The store-and-reset round trip is where the test becomes fragile. If the reset does not run cleanly, a calibration is left behind for whatever runs next, and the test name promises a write/read-back property that is not what matters here.

I will call setCalibrationTableData(0, measured, false, 10) and keep only the comparison of getCalibrationTableData(0) against the neutral table. That covers the conversion without creating anything that needs cleaning up. I will not keep the try/finally with a softer reset, because it would still touch stored state. The assertFalse import then goes unused and has to be removed. The method name should become gainTablesGoIntoTheSettingsAndMeasuredPAGainsBecomeATable. Whether the flag set to false still fills the table that getCalibrationTableData returns needs a check against the manager. The test must still pin that down: the call returns true and the table equals the neutral CSV data.